The single-choice picker dialog misbehaves in three ways. When single-choice mode is set up without a custom click listener, the sure callback fires and the dialog dismisses during setup, before the user picks anything. Tapping an item in single-choice mode confirms the selection but never notifies the sure callback. Cancelling leaves the list of selected items stale, so callers receive choices the user just reverted. Enabling search also shows no search field. The dialog should report a confirmation only when the user actually picks, keep the selected list consistent after cancel, and show a working search box when search is enabled.

In the block that runs when `allowMultiChoose` is false, the code hides `buttonLayout`. If `clickListener` is null, it calls `callback.onSure()` and `dismiss()` immediately. This happens at configuration time, not in response to a tap, so the dialog closes and reports success before the user sees it. The real pick path is the item-click handler guarded by `!isAllowMultiChoose(...)`. It calls `confirmSelectionOf` and then `dismiss()`, but it never calls `onSure()`. I'll move the `onSure()` call into that handler, after the confirm and before the dismiss. The setup block then only installs `clickListener` when one is supplied. This puts the notification on the user action, and the selection is already committed when `onSure` runs.

For cancel, `onCancel` calls `cancelSelection`, which probably reaches `cancelTempSelection`. That method calls `stateFromSelectToTemp()` on each item, so the temp state goes back to the committed state, but `selectedItems` keeps whatever was toggled. Rather than leave the list alone, as the old comment says, I'll clear it and refill it in the same loop from every item whose `isTempSelected()` is true after the revert. The list then matches what the adapter displays. An empty adapter leaves an empty list, and a null adapter leaves the list untouched, as before.

For search, `show` currently ignores `searchEnabled`. Before the fullscreen show, when the flag is set, I'll bind `chooseView.searchInput` to the adapter, make `searchLayout` visible and hide `extraButton`. I still need to check that `adapter` is non-null at that point. Tests should pin down four things: building a single-choice dialog without a listener neither dismisses it nor calls `onSure`; one tap calls `onSure` once and then dismisses; after toggling items and cancelling, `selectedItems` holds only the previously committed items; and with search enabled, the search layout is shown and the extra button is hidden.